The main fragment container is referenced by a hard-coded integer, 2131296625, in the fragment transaction helper and in several other places. That number breaks silently whenever resource ids are regenerated. All uses should point at the named container id so they stay in step with the layout.

FragmentTransactionLambda adds the fragment in mode 0 and replaces it in any other mode. In both branches it passes the literal 2131296625 as the container id. Other code talks about the same container by name: PttActivity2 already calls replace(R.id.fragment_container, …) for the tabs, and a comment there calls 2131296625 the main container. So this literal and R.id.fragment_container are probably the same container, but the literal only works as long as the generated id keeps that exact value. If the value shifts, transactions go to a view that doesn't exist or to the wrong one, and nothing fails at compile time.

The fix is to import com.milalia.eptt.android.R and use R.id.fragment_container in both branches. The tag, the fragment and the Unit return stay as they are. I'm not adding a local constant, because the generated resource is the single source of truth. The same literal shows up in FragmentNavigator's findFragmentById checks and in PttActivityEventHandler, so I'll replace it there too, and I still need to search for any other occurrences. A test should check that both modes put the fragment into the fragment_container view with the given tag.